PackDataManager decides what to do with a pack by comparing its download type against the bare number 1. That happens in three places: when a finished download is merged into an existing local record, and on both paths of local pack deletion. A reader cannot tell what kind of download "1" means. If the meaning of that value ever moves, these checks would silently disagree with the rest of the download code. The checks should refer to the named bundle download type, with no change in behaviour.

Right now the merge path updates an existing localGameInfo in place only under four conditions: there is no resource info, a local record exists, its downloadType equals the download's type, and that type is not 1. In every other case a fresh record is built. The deletion code has two branches, one running in a posted runnable and one inline. Both cancel the GameAssetsDownloadEngine task for the key when downloadType is 1, and both then delete the root folder. A comment already says that type 1 packs are fetched by GameAssetsDownloadEngine, so the literal clearly stands for the bundle/assets download kind. The number still hides that meaning.

I want to compare against PackDownloadManage.DownloadType.Bundle, which means importing PackDownloadManage from the download package. I am assuming Bundle is an int constant equal to 1, since downloadType is compared with == and appears to be an int. I still need to confirm that, because if it is an enum or a different value, the comparison either won't compile or will change behaviour. I use the existing constant rather than a local constant in this class. A local copy would just duplicate the definition, and it could drift from what the download manager itself uses. I replace only the literal in the three checks. The surrounding conditions, the in-place update and the isAvailable fallback stay the same.

No other logic changes, so the tests should pin down that behaviour is preserved. A bundle-type download with matching type and null resource info should still produce a fresh record, not an in-place update. A non-bundle matching download should still update in place. Deleting a bundle pack should still cancel the engine task on both the posted and the inline paths, and deleting other types should not cancel it. It is probably worth searching the project for other bare uses of 1 against downloadType so they stay consistent.